The enum that holds an instrument's asset class, returned by Instrument.getAssetType and also used for the instrument types a symbol search asks for, is called InstrumentType2. That name says nothing about what it holds. It also sits next to the separate InstrumentType enum of UI lookup groups, so readers keep mixing the two up or guessing which one they need. Give it a name that plainly says it is the asset class, with documentation to match. Every predicate, mapping and search filter that uses it should behave exactly as it does today.

Instrument keeps an assetType field of type InstrumentType2, exposed through getAssetType and setAssetType. Its predicates compare that field against the enum's constants: isFutures, isFuturesCfd, isOptions, isFund, isShares, isForex, isCrypto, isIndex, isSpot, isExchangeTraded and usesPointSize. SymbolInfo in Kotlin repeats the same kind of checks through its own getAssetType. The UI enum InstrumentType maps its groups to sets of these values in getInstrumentTypes, and maps back in from, fromAssetType and create. The enum's class documentation is just the word "InstrumentType2", so nothing there tells a reader that it is the server's asset class rather than a UI grouping.

The problem is purely one of naming. Two enums whose names differ only by a trailing digit model different things. InstrumentType has ALL, FUNDAMENTAL and INDICES_CHART, which are lookup groups. The other enum holds the server's type codes, decoded by fromTypeCode. I could fold the two together, but their members and purposes really differ, and merging them would change behaviour. Adding a doc comment alone would leave the misleading name at every call site. So I am renaming the type to AssetClass, which matches the existing getAssetType accessor, and giving it a doc comment that says what it holds and that symbol search asks for these values by ordinal.

The constants must stay exactly as they are, misspellings included, such as INDICIES and EXCHANGE_TRADE_FUND, and in the same order. fromCode indexes values() by ordinal. The default branch of InstrumentType.getInstrumentTypes finds the matching value by comparing name() strings, so renaming a constant there would quietly fall through to an empty set. The fromTypeCode table, with its null gaps for codes that have no type, stays as it is and only its element type changes. The Instrument accessors keep their names, so callers of getAssetType and setAssetType only see a new return and parameter type.

Everything that imports the old type has to move with it. That includes Instrument, SymbolInfo and InstrumentType's getInstrumentTypes, summarize, from, fromAssetType and create, plus any other files that reference it. One thing still needs a look: whether anything persists or serialises by the enum's class name, such as reflection-based JSON, saved state or ProGuard keep rules. A rename like that would break quietly, where a compile error would not. Enum values serialised by name are unaffected.

Behaviour should be identical, so tests should pin that down. For each asset class, the Instrument predicates should give the same results, notably isExchangeTraded excluding FOREX, SPOT, EQUITIES_CFD and FUTURES_CFD, and usesPointSize covering FUTURES and FUTURES_CFD. fromTypeCode should return the same value for each index and null out of range. fromCode should keep its ordinal mapping. InstrumentType's default branch should still resolve a group to its same-named asset class.